MainActivity keeps several duplicate fields that all point at the same object. Examples are focusCallbackTouch, jpegCallback, pictureCallbackTouch and repeatPictureCallback, along with extra handler, resources and width aliases. Readers of the shutter, drag, timer and focus code wrongly assume these behave differently. The aliases should go, leaving one callback per role and identical behaviour.

In onCreate, MainActivity builds one ShutterFocusCallback and one PhotoTakenCallback. It then copies them into focusCallbackTouch, jpegCallback, pictureCallbackTouch and repeatPictureCallback. It also chains appResources, messageHandler/guideHandler/indicatorHandler, displayWidth and landscapePanelWidth onto the primary fields. So the callers in ShootClickListener, ShutterDragListener, TimerAnimatorListener and ShutterFocusCallback already run the same code whichever name they use. The extra names only suggest separate touch, repeat or JPEG paths that don't exist. I could keep the aliases and document them, but that leaves the misleading surface in place.

I'll point every autoFocus call at focusCallback and every takePicture call at pictureCallback, then drop the alias fields and their assignments. I'll also fix the ShutterFocusCallback comment that mentions repeatPictureCallback. Anything left that still references a removed name will fail to compile, so the build catches what the hidden files still use. Behaviour shouldn't change. A test should check that tap, drag, timer and continuous shooting each still deliver to the same PhotoTakenCallback.